File > New in the simulator replaces the current simulation without asking to save unsaved changes, unlike File > Close. It also clears the legend and difference line. New should offer to save a modified simulation first, allow cancelling, and keep the legend for the new blank simulation.

Today CloseSimulationCommand.clear() turns off adding mode and sets the store's spin system to null. The save prompt comes from the DocumentCloseCommand base when checkForSave is true. The blank branch of SampleSimulation skips all of that and just shows a new Simulation, so a dirty document is dropped silently. I would rather reuse the close command than copy its save prompt into the open task. The catch is that clear() nulls the spin system, which would leave the store empty for a moment and probably tear down the legend and difference line. So I am giving the command an optional replacement Simulation, which clear() installs instead of null. The old two-argument constructor passes null, so plain Close behaves as before.

In SampleSimulation, the blank path builds the simulation, runs the close with checkForSave true, copies isCancelled, and shows the new one only if not cancelled. SimulatorTool also needs to treat a null file with a document present as selected rather than unloaded, so the legend stays. A test should mark the store dirty and fire newAction. It should then check that the save question appears, answer No, and confirm that the legend is still visible.